Looking up the NavController in MainActivity relies on a project-local `sequences` package (SeedSequence, ViewParentSequence, SequenceIterator) to walk up the view hierarchy from the nav host view. That is extra in-house code to maintain for behaviour the Kotlin standard library already provides. The lookup should run on the standard sequence facilities and behave exactly as it does now.

Right now the lookup builds a SeedSequence from `view` using `NavigationFunctions.parentView`. It wraps that in a ViewParentSequence that maps each view through `viewNavController`, then in a second ViewParentSequence that drops nulls, and pulls the first element with a SequenceIterator. The meaning of the odd constructor argument `2` is unclear, and so is how the single-argument ViewParentSequence tells itself apart as the null filter. That opacity is the main reason to move to kotlin.sequences. The equivalent is `SequencesKt.generateSequence(view, parentView)`, then `map(controllerOf)`, then `filterNotNull`, taking the plain `iterator()`. I'm keeping the explicit iterator and the `hasNext`/`next` null check rather than using `firstOrNull`. That keeps the surrounding code, and the IllegalStateException path when no controller is found, untouched.

Generation has to stop when `parentView` returns null, and the null filter must skip views that have no controller. Laziness matters too: iteration should stop at the first controller, not walk the whole hierarchy. Other users of the `sequences` package probably need a look before anything there is removed. A test should confirm that the nearest ancestor's controller is returned and that the exception still fires when no ancestor has a controller.